Several shared fields in AppGlobals have names that say nothing true about what they hold. The CatalogRepository is called soundPlayer and the AppDatabase is called imagePlayer. The current Collection is currentCoin, the ColnectMapCodec is database, and the CoinDetailRenderer is cursor. Anyone reading the database, backup, restore or bookmark code has to look up each field's type to know what a line really touches. That makes mistakes easy, such as confusing the catalog repository with the per-collection database. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

AppGlobals keeps the app's long-lived singletons in static fields. BaseApplication sets soundPlayer to the CatalogRepository and currentCoin to the current or newly created Collection. It sets imagePlayer to the AppDatabase opened from that collection's name plus ".db". CoinAppConfig puts a CoinCatalogProvider into database and the CoinDetailRenderer instance into cursor. In UiTask these fields are mostly read inside Objects.requireNonNull guards before AppDatabase.instance or CatalogRepository.instance is used. For example, the bookmark insert, the wanted-items clear and the exchange-config delete all check imagePlayer, and the collection delete checks soundPlayer. The row loop pulls its formatter from cursor. None of this is wrong at runtime, but the names suggest media players and a database cursor. A reader could easily think the guard before a catalog call checks the wrong object.

I'll do a pure rename: catalogRepository, appDatabase, currentCollection, colnectMapCodec and detailRenderer. Each name follows the field's type or, for currentCollection, its role. I'm not going to restructure the guards, for example by dropping the requireNonNull calls in favour of the instance fields. That would change behaviour, since a null global would no longer throw at the same point, and it goes beyond naming.

Because these are public statics, every reader and writer has to move together. That covers UiTask, PostedTask, BaseApplication, DeferredAction, PocketTask, CoinAppConfig and BackupTask. A project-wide search should find any other users. The comment in CoinAppConfig that mentions cursor needs updating too. Anything that reaches these fields by reflection or by string name would slip past the compiler, so that still needs a look. There is no new logic for a test to pin down. The compile is the main check. A smoke test that opens a collection, adds a bookmark, clears the wanted list and deletes a collection should behave exactly as before.